When a tag tree selection mixes nodes from different tag providers, actions that don't allow mixed providers can still end up enabled. That happens whenever one node from the first provider is eligible. Such actions should be disabled outright for a mixed-provider selection, so users can't start an operation spanning providers it wasn't built for.

Right now the enablement loop in TagTreeAction takes the first node's source as the reference provider. For each node it computes mixedProv. It then ORs into en the expression isNodeEligible(node) && (!mixedProv || allowMixedProviders()). Because the result is an OR across nodes, a node from another provider only stops counting itself. Any eligible node from the first provider still turns the action on. That contradicts the intent that mixed selections are off limits unless allowMixedProviders() says otherwise.

I'll return false as soon as a node's provider differs and mixed providers aren't allowed. The OR then only needs isNodeEligible(node). This keeps the "at least one eligible node" rule for same-provider selections, and getEligibleSelectedTagPaths still drops ineligible nodes later. I'll also update the comment. Tests should cover three cases: a mixed selection with an eligible first-provider node ends up disabled, the same selection is enabled when mixing is allowed, and single-provider behaviour stays the same. The provider comparison is case-insensitive through TypeUtilities.equalsIgnoreCase, so providers whose names differ only in case are not treated as mixed.